IndicatorView does not build against the androidx ViewPager and appcompat libraries. It implements a listener interface called ViewPager.j_2, overrides methods named n3, Z and D3, and calls adapter and pager methods with unclear short names: g, n, x and c. None of these exist in the published API, so the class cannot compile or be reused. Other screens that implement the same page-change listener have the same problem. The indicator should use the real ViewPager listener and adapter API so that it compiles and tracks page selection and data changes as before.

Right now IndicatorView names its ViewPager collaborators with unclear short identifiers. It implements ViewPager.j_2 and overrides n3(int), Z(int, float, int) and D3(int). In initContainer it builds LinearLayoutCompat.a_2 params. refreshIndicators counts pages through getAdapter().g(). setViewPager registers the view with viewPager.c(this) and the observer with getAdapter().n(dataSetObserver). onDetachedFromWindow calls getAdapter().x(dataSetObserver). The signatures line up one to one with ViewPager.OnPageChangeListener. The three-argument override is onPageScrolled, the int-state one is onPageScrollStateChanged, and the one that clears and sets selection is onPageSelected. The adapter calls match PagerAdapter's getCount, registerDataSetObserver and unregisterDataSetObserver. The pager call is addOnPageChangeListener.

I am mapping each name to its real API counterpart and changing nothing else. I could wrap the listener in an anonymous inner class or an adapter object instead of implementing the interface on the view. That would change the class's shape for no gain, and GeofenceOverviewFragment, which is being updated alongside, also implements ViewPager.OnPageChangeListener directly. Keeping the same structure makes the fix easy to verify. The only real judgement call is the scroll-state versus page-selected pair, and the parameter names and the method bodies settle it. The layout params become LinearLayoutCompat.LayoutParams with WRAP_CONTENT and CENTER gravity, as now.

I am leaving the behaviour alone on purpose. The selection loop in onPageSelected, the null checks on getAdapter(), and the order in setViewPager all stay as they are. That order is listener, then observer registration, then refreshIndicators. The condition around unregistering in onDetachedFromWindow reads oddly against observerRegistered. It is outside this rename and needs its own look. Other files in the project use the same kind of unclear names for fragment lifecycle and charting calls. They are being converted to their real API names too, so the build comes together as a whole.

A test should attach a pager with an adapter of N pages and check that N indicator views are created. It should select a page and check that only that indicator is selected. It should also notify a data set change and confirm the indicators are rebuilt, which proves the observer is really registered through the real API.